The new-card "basic info" screen's view model no longer fits the code around it. The fragment's effect and state renderers and the submit listener now use the screen's own effect, action and state types and the generated view binding. The view model still builds its validation error with old field names and saves the form through an old holder call. The SNILS and OMS length checks also need to work with nullable values. Bring the view model in line so that required-field, SNILS and OMS errors reach the right inputs and a valid form is still saved before the screen moves on.

Today the view model runs its validation in a `when`. A present SNILS must be exactly 14 characters and otherwise gets `card_basic_info_snils_error`. OMS is optional, but when present it must be exactly 16 characters and otherwise gets `card_basic_info_oms_error`. When last name, first name, gender and birth date are all filled, it calls `claimHolder.updateUserBaseInfo(userHolder)` and sends `UserBasicInfoEffect.ValidationSucceeded`. Otherwise it sends `ValidationError` with a `ValidationState` built from `lastNameValidationError`, `snilsValidationError` and similar names. The effect renderer now reads `effect.error` and expects `requiredLastName`, `requiredFirstName`, `requiredGender`, `requiredBirthDate`, `snilsErrorId` and `omsErrorId`. So the view model has to pass those names, and the holder update has to go through `claimHolder.applyState`. I still need to check that `applyState` stores the same data the old call did.

`userHolder.snils` and `oms` are nullable properties, and the compiler probably won't smart-cast them after the `isNullOrEmpty()` check. I'll switch to `snils?.length` and `oms?.length` instead of forcing with `!!`. The meaning stays the same. In the first branch the non-empty guard runs first, so `null != 14` can never wrongly raise the error. In the later `snils?.length == 14` branch a null value just doesn't match, which is the right result. I'll leave the middle SNILS branch and the rules as they are.

Tests should cover these cases. A SNILS of 13 or 15 characters gives the SNILS error id, and one of exactly 14 gives none. An empty or null OMS gives no error, while a non-empty OMS that isn't 16 characters gives the OMS error. A missing required field sets the matching `required*` flag. A fully valid form leads to `ValidationSucceeded` and the holder being updated.